In debug builds, the ranked ad load in the sorting loader creates a log collector that does nothing. It should act as a real filter on the load: leave out sources that have no ad unit id, and log each one it drops. This makes gaps in a debug configuration visible and keeps them out of the ranking.

Today `AdSortingLoader` creates `logCollector` only when `AppBootstrap.isDebug()` is true. It holds it as the concrete `AdLogCollector`, which is an empty class. That means it cannot stand where the loading code expects an `AdFilter`. `AdLoadRouter` already builds an `AdFilter` in debug mode (a `DefaultAdFilter`) and leaves it null otherwise, so the filter interface is the natural contract. I make `AdLogCollector` implement `AdFilter`. Its `shouldExclude` returns true when `getAdId()` is empty and logs the item's `getAdPlatform()` when it does. I then declare the local as `AdFilter`, so it can probably be handed to whatever consumes the filter further down the method. I prefer this to adding a separate logging hook, because it reuses the existing contract.

Outside debug the variable stays null. Anything that receives it must therefore treat null as "exclude nothing", which is how `AdLoadRouter`'s null `adFilter` already appears to be handled. I still need to check the later uses in `AdSortingLoader`. A test should pin down three things: a debug build drops items whose ad id is empty or null and logs them, items that have an id pass through, and a non-debug build applies no filter.